The exhibitors list shows each exhibitor's web site under the name. That is not useful for visitors walking the floor, who want to know where to find the exhibitor. The list row should show the booth instead. It should also load the logo from the guide item's image field, as the other guide lists do.

Right now ExhibitorsAdapter.bindItem loads item.logo into photoImageView, with wide_guide_placeholder as the fallback. It sets the name and passes item.website as the first argument to holder.setDetails. The model is moving to a shared image field for guide items. Speakers and sponsors are switching from photo and logo to image, so exhibitors needs the same move. I'll read item.image and pass item.booth to setDetails, keeping null as the second argument. The class comment needs updating to match.

I'm not adding any separate booth view. Reusing setDetails keeps the row layout identical to the sponsors row, which now shows level in the same slot. An exhibitor with no booth assigned probably reaches setDetails with null or an empty string. How setDetails handles that still needs a look, so a blank line doesn't appear. The Exhibitor model must actually expose image and booth.

A test should bind an exhibitor and check that the details text equals the booth. It should also check that a missing image falls back to the placeholder.